The alphabetical-ordering comparator for own-issued invoice items still casts each element to ItemNotaFiscalPropria, even though the list already holds that type. This is needless clutter and raises redundant-cast warnings. The code should be cleaner, and the sorting must behave exactly as it does now.

In ordenarItensOrdemAlfabetica, when opcoesFaturamento.getOrdenarOrdemAlfabetica() is affirmative, the code sorts nf.getItensNotaPropria() with a lambda. Inside the lambda, o1 and o2 are cast to ItemNotaFiscalPropria. The lambda's parameter types are inferred from the list's element type, and that is probably already ItemNotaFiscalPropria, so the casts do nothing. The comparison then takes getProduto().getNome() from each item and compares the two with compareTo.

My fix is to drop the casts and assign o1 and o2 directly. I keep the local variables so the rest of the lambda stays as it is. Behaviour should not change. The existing risks also stay, such as a null product or name causing a NullPointerException, and the comparison being case-sensitive. Other files probably get similar cleanup, which needs a look. A test should check that items still come out ordered by product name when the option is on.